The product-type callback for the live-streaming goods tab ends each request by calling c() and a() on the refresh layout. It then hands results off through dispatchLineListResult and dispatchPreLineResult. Those names don't say what the calls do, and they don't match how the other list callbacks are being cleaned up. The code should read clearly: the refresh and load-more indicators are visibly finished, and results are handed off consistently.

After every request, ProductTypeCallback clears the loading UI in one place. It dismisses the fragment's loading dialog, calls c() and then a() on the refresh layout from LiveStreamingGoodsTabFragment.getRefreshLayout, and hides the loading layout. The comment there says onSuccess and onError never touch this UI. When both the header code and the result code are "0000", a type "6" result goes to the line list and a type "5" result goes to the pre-line list, through static helpers on the fragment. Otherwise the page index is decremented. The names c() and a() say nothing about what they do. The sibling callbacks (GoodsListCallback, GoodsQueryCallBack, AnchorProductsCallback and others) are being moved to finishRefresh() and finishLoadMore() at the same time, so this file should follow.

I will keep the order and placement of the calls the same, so that both refresh and load-more are always finished, whatever the outcome. The fragment's static accessors stay; I'm not switching to direct field access the way some activity callbacks do. The result hand-off moves to deliverLineResult and deliverPreLineResult. Those need to exist on LiveStreamingGoodsTabFragment with the same behaviour, and any other callers of the old names still need a look. A test should pin down three things. After a success, an error or a non-"0000" code, both indicators are finished and the loading layout is gone. Type "6" and type "5" go to their own lists. A failure code decrements the page index.